The phase shading on body discs does not work. When a body has shading information, the routine that should darken its unlit part returns without drawing anything, so the Moon and planets look fully lit whatever their phase. The dark part of the disc should be drawn over the image, bounded by the dark limb and the terminator and turned by the bright limb's position angle. The disc is shown north up and east left, as in the sky. Nearly full discs should stay untouched. The dark part should not pick up any tint from the paint used for the body's image.

Right now drawShading only checks whether shading is null and returns, and otherwise does nothing. The Sample it receives already holds what I need: the longitude is the position angle of the bright limb in degrees from north through east, the latitude is the phase angle, and the magnitude is the lit fraction. I also want it to return early when size is not positive, or when the lit fraction is not below 0.999. Writing that test as !(magnitude < 0.999) makes a NaN count as nothing to draw.

I build the dark region as a path in a frame tied to the bright-limb axis. With the screen's y axis pointing down, north up and east left, the direction towards the bright limb is (−sin χ, −cos χ), and the perpendicular is (cos χ, −sin χ). The dark limb is the half circle away from the bright limb. The terminator is half an ellipse whose half-width along the axis is r·cos(phase angle), traced back to the starting point. When the phase angle is over 90° the cosine turns negative, so the terminator curves into the bright half and the dark area grows past half the disc, which is what a crescent needs. At a phase angle of 180° it lies on the bright limb and the whole disc goes dark. I use a polyline with 48 steps per half instead of arcTo on a rotated oval, because the ellipse's width changes sign and that is awkward to express as an arc sweep. I fill the region with a new anti-aliased Paint in translucent black rather than the paint that is passed in, because that paint may carry a colour filter (ColorMatrix is in use here) or a shader.

A test should check three things: nothing is drawn at a lit fraction of 1, a position angle of 0 darkens the lower half at half phase, and a position angle of 90° darkens the right side.